The profile callback's two avatar-response handlers no longer match the auth repository they call. The screen needs to build again, and after an avatar change the locally stored user should still get the new avatar and the right name.

Both branches of ProfilePresenterCallback handle an avatar response the same way. Each reads response.avatar, takes the current user from presenter.authRepository, sets its name, sets its avatar, and then goes through userDao (cast to UserDao_Impl) to its database to persist it. Both call currentUser() and currentLogin(). The repository probably now exposes the user as a currentUser property and the name through getUserName(), so these calls are stale. This screen is being reworked around the new showUnavailable path and the renamed state lists.

I could put the old methods back on the repository as thin wrappers. I would rather update the two call sites, which are the only places here that use them, and keep one way to read the user. I still need to check that getUserName() returns the same value currentLogin() did, because a different value would silently rename the stored user. I also need to check how currentUser behaves when nobody is logged in. A test should confirm that after an avatar response the persisted user row has the new avatar and a name equal to the repository's getUserName(), for both branches.